Across the app's activities, analytics is wired up through a class referenced as com.google.firebase.a.a_2, obtained by calling a_2.a(this). That name is unclear and does not match the Firebase Analytics API, so the code is hard to read and maintain. The activities should use the public FirebaseAnalytics class, obtaining it through its documented instance accessor, while their behaviour stays the same.

Today the Distributor activity imports com.google.firebase.a.a_2, declares a private a_2 firebaseAnalytics field, and assigns it in onCreate with a_2.a(this), just before FirebaseCrash.log("Distributor Activity"). The name a_2 says nothing about what it is. The public class for this is com.google.firebase.analytics.FirebaseAnalytics, and its instance is obtained with FirebaseAnalytics.getInstance(this). I'll switch the import, the field type and the initialization to those. Field names, the crash log call and everything around them stay as they are.

The same pattern appears in many activities: LoginActivity, DistributorOrderSearch, DataCardActivity, DthActivity, DistributorWalletUpdate and others. Some import a_2, others use the fully qualified com.google.firebase.a.a_2. I'll keep each file's existing style, replacing the qualified name with a qualified FirebaseAnalytics. That keeps each edit mechanical rather than also reworking imports. Any file I miss will still reference a_2, so I'll search the project for com.google.firebase.a and a_2. I also need to check that the analytics dependency is actually on the build path. A build plus a smoke run of each activity should confirm that onCreate still gets a non-null instance.